The shared Robolectric test base cannot yet drive the photo viewer's newer behaviour. Its wait helper never lets the looper's clock move, so work posted with a delay, such as paging animations, gallery flings and the overlay's picture rendering, never finishes and the wait just times out. Tests also need a simple way to read every text shown in a view tree, like an overlay's author and album, and a shared way to press an overlay's share button and pick an entry from its list. Without these, tests for paging, captions and sharing by mail cannot be written cleanly.

Right now `await` loops for up to 30 seconds of wall time. Each round it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time before the next round. That helps background threads that post results back to the main thread. It does nothing for work that the main thread posts to itself with a delay. As far as I can tell, the looper's clock never moves. A task scheduled "20 ms from now" therefore stays in the future forever. The photo viewer's arrow paging, the gallery fling and probably the overlay's rendering all depend on such delayed or self-reposting callbacks. The tests I want, where a caption changes to "Old bridge" after a right-arrow tap or to "Forest path" after a drag, would always hit "timed out".

The fix is to make simulated time move forward inside the loop. After each round where the condition is still false, I advance the clock with `ShadowSystemClock.advanceBy` by 20 ms, matching the real sleep, so delayed tasks come due in the next round. I also stop calling `idle()`. Instead I run tasks one by one with `runOneTask` while the looper is not idle, with a cap of 1000 per round. The cap matters because an animation that reposts itself with no delay could otherwise keep the drain going forever, and the round would never reach the condition check. I considered `idleFor` or a plain `idle()` followed by advancing the clock. But a bounded manual drain makes the limit explicit and keeps each round's order clear: drain, check, then advance. The condition is checked before the clock moves, so a test that is already satisfied never advances time it doesn't need. The deadline stays measured in real milliseconds, so the overall limit is unchanged. One side effect is that `SystemClock.uptimeMillis` grows across waits. Tests that build `MotionEvent`s from it should read it fresh, which the fling test does.

Next come two helpers. Sharing from the overlay currently lives inline in the Facebook test. That code clicks the first `ImageButton` under the overlay, waits for the latest alert dialog to exist and have a list view, then clicks an item. The device test now needs the same steps for mail sharing, so I move them into a static `share(overlay, item)`. Waiting for `getListView()` to be non-null matters because the dialog appears only after the red-cyan picture is rendered. Clicking earlier would fail or pick the wrong dialog.

For the overlay's author and album, a recursive `texts(root)` collects the text of every `TextView` under a view, descending through `ViewGroup` children. Tests can then check that a list contains "d33p" and "Featured Photos" without knowing the overlay's layout ids. Since `Button` is a subclass of `TextView`, button labels get included too, which is harmless for `containsAll`.

The tests should pin down several things: paging with the arrows and with a fling reaches the expected caption, the left arrow is gone on the first photo, the overlay lists author and album, and sharing by mail attaches the single 4:3 red-cyan file. Existing tests that call `await` should still pass with the new drain-and-advance loop. That is worth re-running broadly, since any of them might rely on time standing still.